Code that checks web service results compares `getStatus_id()` against bare numbers. Success is `-1`, and other spots test for codes like 1, 5, 7 and 10. Nothing says what these numbers mean, so readers keep having to look them up, and a typo would go unnoticed. Status checks should read by name, and every existing branch should behave exactly as before.

In this async task, the product-update result is tested twice against `-1`: once to fetch the `Shopping` instance and update the list, and once after that to refresh the shopping-list display. The comment already explains that `-1` means the server accepted the update and that any other id leaves things alone. Other activities do the same against their own literals (1, 5, 7, 10). The intent lives only in comments, if there is a comment at all. I am giving `K1_WS_Status` named constants and comparing against `K1_WS_Status.NO_ERROR` in place of the literal. That keeps the check on the status object the code already gets back, instead of adding a helper that would hide the comparison.

`NO_ERROR` has to equal `-1` exactly. The non-success codes used elsewhere need named constants with the same values, or those branches will quietly behave differently. Both checks here have to change together so they stay consistent. Other files that use these literals need the same edit, and I still need to search for any I haven't covered. A small test should pin `NO_ERROR` to `-1` and each error constant to its old number.